The notice list screen, and several other list screens, set up pull-to-refresh, load-more and screen navigation through unclear method names instead of the standard SmartRefreshLayout and ARouter calls. The code is hard to read and probably does not build against the libraries. Tapping a notice should still open its detail screen, the edit button should still open the edit screen, and refresh and load-more should keep working.

In initView, NoticeListFragment wires refreshLayout through setOnRefreshListener_2 and setOnLoadMoreListener_2, passing refreshNotices and loadMoreNotices. The item click and child click handlers start from ARouter.getInstance().build(...) but then pass arguments with .a(key, value) and navigate with .j(). I can't tell what these names mean from the call sites. Other screens use the same pattern: FileApprovalFragment, FileMySendActivity and SignCheckActivity call a.a() and import com.alibaba.android.arouter.a.a. I'll move all of them to the named methods: setOnRefreshListener, setOnLoadMoreListener, withString and navigation, and inject(this) in SignCheckActivity. I prefer this to keeping thin wrappers, because wrappers would leave the unclear names in place.

The main edge case is argument type. withString assumes item.getId() returns a String, and that still needs a check. Where a value is an int, like businessType in SignCheckActivity, it needs withInt. The keys "noticeId" and "id" have to stay exactly as they are, so that the @Autowired fields on the target screens still get filled. A test should check that tapping a notice opens /base/noticeDetail with the right noticeId, and that the edit child click opens /base/newNotice with the id. It should also check that pull-to-refresh and load-more still call refreshNotices and loadMoreNotices.